The status bar is supposed to be transparent, but it is painted solid black, so content laid out under it cannot show through. Switching dark mode also does nothing: the status bar icons always end up in the light-bar style whatever mode is asked for. On top of that, any other system UI flags the screen had set get wiped. The status bar should be see-through, follow the requested mode, and leave unrelated flags alone.

At the moment, the setup in TransparentStatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor with Color.BLACK. That works against the class name and against laying out content behind the bar. The color has to be Color.TRANSPARENT instead. The two window flags already do the job of making the color take effect, so they stay as they are. setDarkMode has two faults. It calls setSystemUiVisibility with a fixed value, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the dark argument is ignored and every other flag on the decor view is overwritten.

I'll read the current visibility from the decor view and always OR in LAYOUT_FULLSCREEN. Then I set LIGHT_STATUS_BAR when dark is true and mask it off when dark is false. That maps dark to the light bit, which makes sense here because "dark" means dark icons. Calling the method again with the same value gives the same flags. A test should check that a flag set beforehand, such as hide-navigation, is still there afterwards, and that the light bit goes on and off with the argument. Callers of the m0.DarkModeSetter interface probably need a look to confirm they expect this meaning of dark.